The event-dispatch helper tests still get their UI manager from the legacy UIManagerModule native module. The started app's host is expected to hand out events through its Fabric UI manager, so these tests check against the wrong manager. The tests should compare the helpers' dispatcher and UI manager with the one the host's React context exposes as its Fabric UI manager, using view tags that belong to that manager.

Right now the test fetches `UIManagerModule` with `react.getNativeModule(UIManagerModule.class)`. It then asserts that `CommonUtils.getEventDispatcherForTag` for tag 5, and `CommonUtils.getUIManager(themed, 2, false)`, return that module's dispatcher and the module itself. I want both checks to run against `react.getFabricUIManager()`, typed as the bridge `UIManager` interface, so the `UIManagerModule` import can go. The more natural-looking alternative is to keep asking for a native module by class. I am not doing that, because the point is to pin down the manager the context itself reports as Fabric.

The tag matters. React Native probably chooses the UI manager type from the tag's parity: even tags go to Fabric and odd ones to the legacy manager. Tag 5 would then route away from the Fabric manager, so I query tag 6 even though the view's id stays 5. The dispatcher lookup depends only on the context and the tag, not on the view. The Lottie URL test has the same problem: its failing view's id and its expected `viewTag` need to become even. The surface-id checks (12 for the themed context, -1 for a plain activity) stay as they are.